In the Mine tab's company switcher, a company tapped in a switcher that is then cancelled should not be remembered. Today, if the user opens the switcher again and confirms without touching anything, the app can switch to that earlier tapped company instead of keeping the current one. Confirming an untouched switcher should leave the current company, including the stored one, as it was.

The switcher opens from `sw_enterprise` as an AlertDialog with the `owned_companys` list of `Enterprises`. The existing test covers the normal path: tap another company, confirm, and both `currentCompany()` and `AppPrefs` "curenterpriseid" become "c200". What nothing covers is a cancel followed by a reopen. The fault probably is that the tapped selection lives in state that outlives the dialog, such as a field on the activity or on the adapter, and is not reset on cancel or on reopen. Confirming the new dialog then applies the stale choice. I still need to look at how the switcher code records the pending selection, and make sure a reopened dialog starts from the current company. Where the fix goes matters: clearing only in the negative-button handler would miss a dismissal by back or by an outside touch. Resetting when the dialog is built covers every way out.

The test logs in as the user whose company is "c100", taps the "c200" row, and presses the negative button. It settles for 1200 ms, because the row takes only one tap a second, so later taps are not swallowed. It reopens the switcher, waits until the latest dialog is a different one from the cancelled dialog, and presses the positive button untouched. It then checks that both the current company and the stored pref are still "c100".